On the service fee payment screen, if the user switches payment type while a QR code request is still pending, the popup can label the returned QR code with the newly selected type rather than the type it was requested for. The popup should always show the type the code belongs to.

Right now getQRCode sends the current value of the activity's type field as a request parameter. When the asynchronous callback arrives, onSuccess passes whatever type holds at that moment to pop.setData. Each tap sends a fresh request with the type selected at that moment, so if the user taps to change type between sending and receiving, the field has already changed. The QR data then pairs with the wrong type, both in the label and in any type-dependent display inside the pop.

I capture type into a final local, payType, at the start of getQRCode. I use that same value for the request parameter and for setData, so each response stays tied to the type it was requested with. Disabling type switching during the request would also avoid the mismatch, but it would block the user for no reason. A test should switch the type after the request is sent and check that the pop receives the original type. Overlapping responses that isOk accepts could still each show in turn, and I haven't addressed that ordering.